On the dishwash tableware approval screen (餐具核准), choosing 拍照 in the commit dialog should hand the camera an output location it is allowed to write to. On recent Android versions that location has to be a content URI. If the camera is given a file path, the photo step can fail or crash, and the approver cannot attach picture evidence to the approval. The same picture flow is used on other station screens, so this approval dialog should behave like them. We also want an automated check so this does not quietly break again.

The commit dialog for the dishwash approval, DinningCommitDialogFragment, lets the approver attach pictures. Tapping a tile in its approve_recyclerView opens a chooser, and picking 拍照 starts the system camera for a result, with MediaStore.EXTRA_OUTPUT telling the camera where to put the image. Any image capture flow in this app has to satisfy two things: the action is ACTION_IMAGE_CAPTURE, and the output is a content URI instead of a bare file path. A file path is probably what breaks on newer platform versions, because strict mode rejects file URIs handed to another app. The shared camera code is being changed alongside this, and I want this dialog covered by a test, not only the wash-recording screen.

The existing tests in CommitDialogPicturesTest only drive the submit path through uploads.submit and check that the loading dialog goes away. Nothing there reaches the camera intent, so I am adding dishwashApprovalTakesPhoto. To get the dialog up, I answer dailyDistributionTeacherStatistics and dailyDistributionStudentStatistics with one class, 一班. I start RecyclingDetailActivity with baseType tablewareApproval and state 1, wait until 一班 is shown, tap allSelect and then tvSubmit. After idling the main looper, I fetch the dialog through the fragment tag commitFragment.

The camera path has preconditions that the test must set up, or it silently takes another branch. I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before tapping, so no permission request gets in the way. I also set the external storage state to mounted, since the image directory probably lives on external storage and the code may refuse to start the camera without it. The chooser comes up after a short delay, so I idle the looper for one second. Only then do I click 拍照 on ShadowDialog.getLatestDialog(), instead of looking for it straight after the tap.

For the assertions I take the next activity started for result from the activity's shadow. I check that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the scheme of the EXTRA_OUTPUT Uri is "content". That is what this dialog needs. The fuller round trip, where the test checks the write-grant flag, writes a bitmap behind the URI, feeds back RESULT_OK and sees a new tile, goes into WashJobsTest for the wash-recording screen. I don't want to duplicate it here, because this dialog's result handling runs through a fragment hosted in the activity, and that wiring needs a separate look before I assert on it.

One thing I considered was calling the camera helper directly, without driving the real screen. I decided against it, because the point is that this particular entry point, reached through the commit dialog's recycler view, ends up in the fixed code. A helper-level test would pass even if the dialog still built its own intent with a file path.

I need a few more imports for this: Manifest, Uri, Environment, MediaStore, RecyclerView, ShadowDialog, ShadowEnvironment, Duration and assertEquals. The helpers tap, click, waitFor and shown already come from StationTestBase. The test should pin down that the intent reaching the camera from this dialog is an image capture with a content-scheme output URI.